Tapping the action button on an inbox message can crash the app if the row has just been removed or the list is being refreshed at that moment. A tap on a row that is no longer in the list should do nothing and not crash.

The click listener on actionButton in InboxMessagesAdapter reads adapterPosition three times. It indexes items with it, passes it into InboxMessageSelectionModel.create, and hands it to listener.onMessageSelected. Reading it at tap time is deliberate, so that moves after binding are respected. But if the holder has been detached from the data, for example after removal or during a pending adapter update, adapterPosition returns RecyclerView.NO_POSITION (-1). Then items[-1] throws. The three separate reads can also in principle disagree with each other.

I'll read adapterPosition once into a local and return early from the listener if it equals NO_POSITION. Then I'll use that one value everywhere. That keeps the tap-time behaviour the comment describes, unlike capturing the bind position, and drops stale taps silently. This needs the RecyclerView import. A test should check that a click on a holder whose position is NO_POSITION does not call onMessageSelected and does not throw. It should also check that a valid click passes the same position to both arguments.